The home activity tests carry two helpers that both tap on screen where a view stands. Keeping both invites drift in how taps are simulated. The test suite should use a single tap helper everywhere, with the ride-end summary test included.

Today tapWhere in HomeActivityTest takes the global visible rect of a view. It dispatches an ACTION_DOWN and then an ACTION_UP at the rect's centre to the window's decor view, so whatever sits on top at that spot receives the touch. It then idles the main looper. Its one caller I know of is RideEndSummaryTest, which taps the retryButton while the ride-end feedback fragment is showing. The file probably also has tapOver, a helper that tests what is on top at a view's spot. Having two helpers for the same job is the problem.

I will delete tapWhere and point RideEndSummaryTest at tapOver. That is simpler than keeping tapWhere as a wrapper around tapOver. First I need to check that tapOver also lets the topmost view take the touch, rather than clicking the view directly. It must also idle the looper afterwards, because the assertions that follow read passengerScreenMode and the fragments right away. The test should still show that the tap on retry leaves the mode at P_RIDE_END with no engaged layout fragment. I also need to search for any other callers of tapWhere.